The Robolectric test base cannot yet carry the radio, video and push-notification tests. Streams "play" with no preparation delay, so nothing like a real device's preparing phase is exercised. The wait helper only drains the main looper, so its clock never advances and delayed work never runs. Stream playback should have a short prepare time, and waiting should let the clock move forward.

Today `streamsPlay` installs a media info provider returning `MediaInfo(60000, 0)`, which is a one-minute stream with a zero preparation delay. `waitFor` loops for up to 10000 ms of wall time, calls `idle()` on the main looper's shadow, and checks the condition each pass. `idle()` runs only tasks that are already due. Anything posted with a delay, such as a prepare completion in the shadow media player or any `postDelayed` the app code uses, never becomes due. So a test waiting on it just times out.

I'll give the stream a 200 ms preparation delay so the preparing state is real. I'll also switch the loop to `idleFor(Duration.ofMillis(20))`. That way each real-time poll also advances the looper's clock a little, keeping it roughly in step with the real one while background threads deliver responses. The 20 ms step stays small so delayed tasks fire in order, not all at once. It also keeps the simulated clock from running far ahead of the wall-clock timeout. This needs a `java.time.Duration` import, and the doc comment should explain it. Tests calling `idle()` directly are unchanged. The new radio and video tests should show that a prepared callback arrives through `waitFor`.